The home fragment has collected static-analysis warnings that hide real problems in review. It has casts that add nothing, two padding values that are computed and never read, doubled parentheses, and a view holder that is stored in a local only to be returned on the next line. Other screens have the same patterns, such as ViewOrderDetails, ShipmentActivity and CategoryActivity. I want these warnings gone across those files so that new warnings stand out. The app must behave exactly as it does now: same cart badge, same hidden sections, same newsletter reset.

Right now the add-to-cart response handler in MobikulhomeFragment casts mContext to MainActivity twice to reach itemCart before it updates the badge. mContext already has a type that exposes itemCart, probably MainActivity, so both casts are redundant. In the featured-products loop, an empty product array hides feature_product_rv and featured_product_name. The code casts them to RecyclerView and TextView first, but setVisibility is defined on View. Just before that loop, tenDp and twelveDp are computed from the display density, and nothing reads them. The comment about original padding defaults is now misleading. In the newsletter success branch, the EditText cast has an extra pair of parentheses around it. onCreateViewHolder assigns a MyViewHolder to a local and returns it straight away.

No single fault drives this. The need is lower noise in the linter. I am only removing redundancy and leaving the logic alone. One cast I keep is the EditText cast on news_letter_field, because setText needs it. I am not rewriting the padding logic around the unused values. The loop does not depend on them, so deleting them, and their comment, is enough. I considered caching the findViewById results in locals, but it would grow the change without helping. The calls stay as they are, with only the casts dropped.

The same patterns appear elsewhere, and I fix them there too. ViewOrderDetails has View casts on shipment_info and promotions_layout, a redundant toString() on getString results, and a doubled semicolon. ShipmentActivity has the same redundant casts. CategoryActivity has View casts on notificationMessage and listcategoryRequestBar, and a ProgressBar import that becomes unused once that cast goes. Its adapter also has return-through-local patterns in onCreateViewHolder and getItemCount. After the edits I still need to check for any other imports left unused, such as TextView, RecyclerView or LinearLayout, in the touched files. Each file still uses some of these elsewhere, so I must confirm usage before removing one.

Behaviour should not change, so a test should confirm these points:

- An add-to-cart response with cartCount still updates the stored cartItems and redraws the badge when itemCart is non-null.
- A featured block with an empty product array still hides both its list and its title.
- A successful newsletter signup still clears and unfocuses the field.
- The home grid still produces one holder per item.